The play button on the myヒッツ screen is handled by a long inline block in the click dispatcher that drives the adapter, playback and analytics itself. Move that behaviour into the fragment, so play-all in list order is defined in one place and keeps logging 曲順再生.

Today, branch 9 of ClickHandler casts the target to MyHitsFragment. It clears focus and hides the keyboard, then reaches into the fragment's adapter and viewModel to call playback.playMyHitsMusic(adapter.musicList, false). If the list is not empty and the fragment has a dhitsApplication and a non-null screenTitle, it logs event 25 with PLAY_TYPE "曲順再生". The dispatcher knows too much about the fragment, and any other play entry point would have to copy this nested chain.

I'll give MyHitsFragment a playAll(shuffle) method that does exactly these steps, and reduce the branch to target.playAll(false). I'm choosing a fragment method over a helper in ClickHandler because the fragment owns the adapter, view model and title.

The method must keep every existing guard. A null adapter means nothing is played or logged. An empty list still starts playback but is not logged. A missing application or title skips the log. The keyboard is hidden first. A test should check that playMyHitsMusic gets the adapter's list with false, and that the 曲順再生 event is logged only when there are songs and a title. Other callers, for example a shuffle path, probably need a look too.